The main game view no longer builds against the rest of the game. It still refers to the old names of the actor/prop manager and the ending screen, and to members of the stage, stage controller, menu and actor classes that are now called something else, such as the actor's `level` array and the menu's tip index. I want this class brought back in line with the classes it drives, without changing any behaviour. Screen flow, the load/reset sequence and the save-slot layout must stay exactly as they are, so that existing save files still load.

This class owns the main loop and hands work to seven collaborators: the stage controller, the stage, the menu, the music player, `gameActor`, the actor/prop manager held in `gameCanvas`, and the ending screen held in `cgPlayer`. It declares those last two with types called `GameCanvas` and `cgPlayer`. It calls methods such as `sync`, `drawOverlay`, `setMode`, `load`, `update` and `clear` on the manager, `reset` and `setSelection` on the stage, and `resetActors` and `setDrawLayer` on the controller. It also reads the stage fields `stageState`, `stageIndex` and `layerIndex`, the actor's `level[]`, and the menu's `messageVisible`, `panelImage`, `tipIndex`, `render` and `drawTarget`. The collaborating classes now use different names. The manager class is `Actors`, and its prop code already works with `shieldUnlocked`, `fireUnlocked` and the player's `state[]`. The controller exposes `onStateChanged(int[][] spawns)`, and the menu reads `messageShowing`. So the problem is simply that this file calls names that no longer exist.

The other classes already reach back into this one through `menuSelection`, `currentScreen`, `gameMenu`, `actionState`, `transitionFlag` and `stageController`. That makes this file's own field names the fixed points. I keep the fields `gameCanvas` and `cgPlayer` as they are and change only their declared types to `Actors` and `EndingScreen`. I could instead add alias methods or duplicate fields in the collaborators so the old calls still resolve. I won't, because duplicated arrays such as item counts alongside unlocked flags would drift apart, and saves would capture the wrong copy.

Most renames are one-to-one, but a few need matching by role. The full reset calls `releaseResources` on the controller and `release` on the stage. The partial reset calls `clearEntities`. Action 6 becomes `loadImages`, and action 12 becomes `load(menuSelection)`. Action 48 feeds `gamePlayer.traps` to `loadCoins`. The restore path feeds `gamePlayer.extras` to `loadProps`, and the call that runs after every action state feeds `gamePlayer.items` to `onStateChanged`. I still need to confirm that `traps`, `extras` and `items` on the stage really are the arrays those methods expect. `onStateChanged` takes `int[][] spawns`, so `items` is probably the spawn table. On the drawing side, `drawOverlay` becomes `drawCoins`, `render` becomes `drawState`, and `drawTarget` becomes `drawChargeGauge`.

The save layout is the delicate part. Slots 10 to 19 and 20 to 29 used to come from `itemCounts` and `itemLimits`. They now come from `fireUnlocked` and `shieldUnlocked` in that order, and both the save and the load side must use the same pairing, or an old save will swap fire and shield unlocks. Slot 38 now maps to `savePoint`, both on save and in the mode-1 restore before resources are released. The actor clamps must carry over unchanged. A non-positive `state[3]` is replaced by `state[7]` before saving, a restored `state[3]` below 20 is raised to 20, and `state[41]` and `state[44]` map to slots 7 and 8.

Ordering must not move. On the restore path, `pendingProgressFlag` is cleared, then `applySaveData` runs, then `loadProps`, and only then is the actor initialised from `actors[0][0]`. This order matters because the prop loader hides shield and fire props already unlocked for the current `menuSelection`. The progress check for `menuSelection` 4 and 9 still compares `state[1]` of actor row `menuSelection / 5 + 5` against 14.

There are other changed files I haven't reviewed, so I need a full build to confirm nothing else still uses the old names. A test should save and reload a game and check three things: the fire and shield unlock flags come back into the same slots, a collected shield prop stays hidden after the reload, and `savePoint` and the health clamps survive the round trip.